The radio never actually takes audio focus. The focus settings are built and then dropped, so ducking, pausing for calls or other apps, and resuming never reach the player. Playback should request focus when it starts and give it up when it stops.

AudioFocusHelper today only holds the AudioManager and turns focus changes into AudioPlayer calls. Nothing ever hands a request to the system. In RadioService, createPlayerConfig builds a FocusRequest and the result is thrown away, so the listener is never registered. I give the helper requestFocus and abandonFocus methods. They go through AudioManagerCompat with an AudioFocusRequestCompat that FocusRequest builds once from its gain, listener, attributes and pauseWhenDucked. That way one call path covers both old and new API levels and I avoid branching on the SDK myself. The compat request takes the stream type from the attributes, so the separate streamType field isn't passed on.

RadioService keeps the returned FocusRequest. It requests focus right after setPlayWhenReady(true) and abandons it in both places where the player is released, so stop and teardown both give focus back. The test should get the listener from the last focus request in the shadow AudioManager. It checks that duck lowers the volume to 0.2, that transient loss pauses, and that gain restores play and full volume. After stopping, the last abandoned request should carry that same listener.